The home-screen check-in widget relies on the site-presence mapper returning nothing when there is no current profile country, and then shows the login panel as it does for NeedToLogin. The mapper's declared type and its container binding still promise a non-null presentation model, so the code says something the mapper does not honour. The type should allow the missing case. Separately, UsernamePresentationModel has moved to the viewmodel package and needs proper construction with its username validator and formatter. The common presentation module must keep resolving everything it did before.

Today commonPresentationModule binds the widget mapper as Mapper<WidgetSitePresencePresentationModel, CheckinWidgetState.Site>. The mapper's own documentation says it returns null when there is no current profile country. CheckinWidget already casts the result of mapToView to WidgetSitePresencePresentationModel? and falls back to the login panel on null. So the only thing out of step is the declared generic type, which claims a non-null view model. I am widening the first type argument to the nullable form in three places: the mapper class's supertype, the binding, and the lookup in CheckinWidget. The binding and the retrieval must carry exactly the same type. Changing only one side would probably leave DI.global.direct.instance unable to find the binding, and the widget would fail at runtime instead of compile time. Other consumers of this mapper type, if there are any, still need a look.

UsernamePresentationModel now lives in presentation.common.viewmodel, so the import here and in the di-package file that builds it both change. I could keep new(::UsernamePresentationModel) and let the container fill the constructor. The model, though, probably needs a specifically configured UsernameValidator, StringLengthValidator and UsernameFormatter, and the di-package file imports all of those types. That construction belongs in one named place, UsernamePresentationModelFactory, passed to provider. Generic container lookups cannot express it. It remains a provider, so each request still yields a fresh instance.

For consistency I am also moving the two inline factory lambdas into named objects, EmailPresentationModelFactory and ProcessedStateFactory. They must keep the same contract. Retrieving EmailPresentationModel still needs a Boolean argument, and a request with no argument or with another argument type must still not match, as the existing comment says. ProcessedState still takes a ProcessedResult and returns a new state on every call. If either named factory took a different argument type, callers would stop resolving without any compile error, so I will check the argument types carefully.

The move of UsernamePresentationModel also means every other import of the old package path has to be updated. Any layout or test referring to the class by its old fully qualified name needs checking too. The reminder list item file is changing in parallel with its binding adapters, but that is independent of this module.

Tests should build the DI container from commonPresentationModule and assert several things. An instance of Mapper<WidgetSitePresencePresentationModel?, CheckinWidgetState.Site> must resolve. The mapper must return null for a state with no current profile country. UsernamePresentationModel must resolve to a new instance on each request. EmailPresentationModel must resolve only when a Boolean argument is given. Two ProcessedState retrievals with the same ProcessedResult must return distinct objects.